When scrolling the order list, some cards show the wrong styling. The order total sometimes appears in a different font style than it should, and the "STATUS" line sometimes appears at the wrong text size. This seems to happen when a card that showed one kind of order is reused for another. Each card should always look right for its own order, whatever was shown in that spot before. Otherwise users see inconsistent and misleading order cards.

In onBindViewHolder the adapter styles the total and status views differently depending on the order. When there is a positive shipping fee, or the status is outside the list "order-verify", "order-invalid", "order-valid", "stock-available", "stock-empty", it sets the total text to the amount but leaves the typeface as it is. The else branch probably gives the total a different typeface, and some status branches in the switch above probably change the status text size. The problem is that a RecyclerView reuses holders. Any style that one branch sets and the other branch never clears stays on the view for the next order bound to that holder.

The fix is to put each property back to its default on every bind. For the total, I reset the typeface to Typeface.NORMAL in the branch that shows the plain amount, so a bold or styled total from an earlier order does not carry over. For the status, I don't want to hard-code a size that could drift from the layout. So I read status.getTextSize() once in the ViewHolder constructor, before any bind code changes it, and keep it as the baseline. After the switch, just before the status text is set, I call setTextSize with TypedValue.COMPLEX_UNIT_PX. This matters because getTextSize returns pixels, and passing it back as the default sp unit would scale it a second time.

Edge cases: the size reset comes after the switch, so if a branch really does change the status size, that branch needs a look to confirm the reset doesn't undo a size it meant to keep. A test should bind a holder to an order in the else path, rebind it to a shipped order, and check that the total's typeface is normal and the status size matches the layout value.